On the parent's footprint (map) page, logging out can throw. The handler touches subscriptions that may never have been made, such as the track-list one, and the event bus swallows the exception, so cleanup never finishes. The page also keeps polling the watch position and loading data while it is in the background. It only frees the map in the fragment's final destroy, so its late callbacks can hit views that are gone. When the watch has no fix, street view and the camera listener still follow an old position. The page should poll only while it is shown, reload when it returns, handle logout cleanly, and show the phone's location when there is no fix.

Right now onLogoutEvent checks isDisposed on subGetStudent, subGetDeviceGPSList and subGetNowDeviceGPS without knowing whether they were ever assigned. They are lateinit, so reading one that was never set throws. subGetDeviceGPSList is never set unless a track list is requested, so a logout posted before that fails. EventBus logs "Could not dispatch" and goes on, and the subGetNowDeviceGPS disposal after it is skipped. I guard each one with ::x.isInitialized. That is the smallest fix that fits lateinit. Switching them to nullable types would mean edits at every use site.

onPause only pauses the map. The real-time poll and any load in flight keep running, and can update the card while the user is on another page. I stop the poll with stopRealTimeRefresh and dispose subGetStudent and subGetNowDeviceGPS when they are initialized. I rely on onResume calling startForceRefresh, which reloads and starts the poll again, so nothing extra is needed on return. I leave subGetDeviceGPSList out of onPause; logout still covers it.

The map's onDestroy runs in the fragment's onDestroy, after the view is gone. That ties the MapView's life to the fragment instead of its view. I move it to onDestroyView and keep onDestroy for cancelling mTimer, which probably outlives the view otherwise. The teacher fragment needs the same split. A response that lands after the view is torn down can still reach footprint_lastupdate, so that setTextColor call becomes null-safe.

In the no-fix branch, where latitude or longitude is zero or below, the phone's own location is shown. But the camera listener from an earlier fix stays set and keeps drawing that fix, and street view still points at it. I clear the listener and set locationForStreetView to the phone's location. A test should swap the computation scheduler for a TestScheduler and check three things. First, advancing the clock while paused changes nothing on the card. Second, resuming reloads the new battery value, and the poll picks up later changes. Third, a sticky LogoutEvent posted before any track list leaves no "Could not dispatch" log.